PhotoListViewModel, which holds the photo list for the photo display screen, still builds on a base class and a live-data holder with unclear names, and marks nullness with unclear annotations. That makes it hard to read and hard to use with the usual lifecycle tooling, where observers and view-model providers expect the standard types. I want it to be an ordinary AndroidX lifecycle view model with a standard mutable live-data field and JetBrains nullness annotations. Its public members and its intent-loading behaviour must not change.

Right now PhotoListViewModel extends f0_2 and exposes photosLiveData as a v_2<ArrayList<Photo>>. Its getter, its setter and loadFromIntent carry @ix.d_2. It is unclear what those types are. Callers have to work through them instead of the AndroidX ViewModel and MutableLiveData they would expect. The neighbouring view models and fragments are being moved to the standard types (ViewModel, Function1, Unit, JetBrains annotations) at the same time, so this class should match them.

I'll swap the base class to ViewModel and the field, getter and setter types to MutableLiveData. The annotations become org.jetbrains.annotations.NotNull. The method names, the public field and the i0_2.f null checks stay as they are. I don't want to wrap the old holder behind an adapter, because that would keep the unclear type alive for every observer. Exposing the standard type directly lets callers observe it normally.

loadFromIntent keeps its semantics. It reads the "photo_list" parcelable list and posts it with postValue, and a missing extra posts null. MutableLiveData accepts a null post, so that edge case still holds. Whatever observes getPhotosLiveData or calls setPhotosLiveData, probably the photo display activity, still needs a look so it compiles against the new type. A test should pin down a few things:
- loadFromIntent posts the given list.
- It posts null when "photo_list" is absent.
- The documented fallbacks hold: showDelete true, firstIndex 0 and isDownload false.
- The setter still rejects null.